The location manager misbehaves at several edges. If the fused provider's last-location task fails, the callback crashes instead of falling back. Starting straight into the LocationManager path can hit a null manager. When the code falls back from Google Play services to LocationManager, the old client stays connected and the old timer keeps running. stop() can also race between the timer thread and the callback. Each failure should fall back quietly and report exactly once.

In onComplete, the current code calls location.getResult() on the Task without checking isSuccessful(). A failed task probably throws there instead of yielding null, so the existing fallback to LocationManager never runs. I'll treat a failed task the same as a null location. In start(), the LocationManager branch calls isPureLocationEnabled(), but mPureLocationManager only gets assigned in startLocationRequest(). If start() takes that branch directly, the manager may still be null. So I'll create it lazily there, reusing the getSystemService call startLocationRequest already makes.

startLocationRequest() nulls mGoogleApiClient without disconnecting it, which leaks the connection and its callbacks. It also leaves mTimer running while start() probably schedules a fresh one, so the stale timer can fire stop(null) partway through the new attempt. I'll disconnect before nulling and cancel the timer before restarting. stop() can be reached from the Timer's background thread and from the location callbacks. The check-then-clear of mIsRunning isn't atomic, so the listener could get two results. Making stop() synchronized is the smallest fix. A test should pin down a failed Task leading into the LocationManager path, a single listener callback when the timer and a result race, and the old timer not firing after the fallback.